This panel's source produces a steady stream of compiler and static-analysis warnings that hide the ones that matter. It has redundant string construction for the debug-log flags, fields and locals that are assigned but never read (including values read from the category table and from the trace settings file), and a few names that break the usual Java conventions or say little, such as a capitalised local status variable. I want the panel cleaned up so it builds without these warnings and reads clearly, with exactly the same behaviour for users: same messages, same requests to the server, same trace file updates.

Several pieces of this panel are warning noise and nothing more. When the debug-logging settings are collected, each of transactionLog, connectionLog, xmlLog, errorLog and socketLog starts as new String("false") and is then replaced with "true" if its checkbox is selected. Wrapping a literal in new String only allocates a copy. Before I replace these with plain literals, I need to check that nothing later compares these values with ==. If anything does, moving to the interned literal would change which branch runs. I expect they are only appended into the request or compared with equals, but I will look.

There are two fields, conProp and cst, that are initialised and then apparently never read. The code already looks up the ConnProperty through mainframe.hashtable at each use, and infoConstraint is the GridBagConstraints that does the layout work. Before deleting them I will search the whole file, and anything in the package that might reach into conProp, which is package-private (cst is private). Deleting a field that turns out to be in use would stop the build, so the compiler will confirm it, but I would rather know beforehand.

The dead locals need a little more care. In both category-removal loops, curCatName is set from column 1 of categoryTable with a cast and a trim, and then never read. Only catName, from column 0, is passed to removeCatFromMoveComboBox. Removing that read does change one edge case. If column 1 ever held null or something other than a String, the loop currently throws at that row, before it removes that row's category or any later one, and afterwards it would carry on. I think that is acceptable, because the value was never used, and letting a cell that is otherwise ignored abort the operation cannot be intended. The trace-file code is simpler. In both places prevVal comes from Properties.getProperty, which has no side effects, so dropping it changes nothing. The file load, setProperty and store calls stay exactly as they are.

The other changes are renames. In disassociateCabinet, the parameter dcabname becomes cabName and the local Status becomes status. Both are used only inside that method. I still need to check whether the class has a field called cabName, because the new parameter would then shadow it. Within this method that is harmless, since only the parameter is meant, but I will confirm nothing in the body relied on the field. The status text, the CabinetInfo XML, and the arguments to ServiceTableModel.insertIntoLog stay the same apart from the variable names. In the compile-procedures path, str becomes title, because it is only the dialog title passed to CompileProceduresDialog. The StringBuffer chain that builds it is unchanged.

I am not going further than this. I could switch the StringBuffer uses to StringBuilder, or tidy the FileInputStream handling with try-with-resources, and both are tempting. However, those change structure and resource handling, and this task is only meant to remove warnings and fix naming without any functional difference.

For verification, the main check is that the panel compiles cleanly and the targeted warnings are gone. After that I would check behaviour. Saving the debug settings with each checkbox on and then off should still send "true" or "false" correctly. Disassociating a cabinet should send the same CabinetInfo XML and show the same status and error text when the status is non-zero. Deleting or moving several categories should still remove each catName from the move-to combo. Enabling and disabling tracing should still write the TraceId and then "0" under the cabinet$IP$port key in conf/trace.ini.